On Android 10 and later, taking a photo from the upload-picture dialog fails. The dialog asks the media store for an entry at a fixed file path. Newer Android versions refuse that request, so the camera and the crop step never get an output location. Photos should save and upload on every supported Android version.

Right now the dialog builds imgFilePath from getImageDir(MyConstant.WHOLESALE_CONV) and fName. It puts that path into a ContentValues under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. The imageUri that comes back is the output target for both the camera and the crop step, and it is null if the insert fails. Android 10 under scoped storage does not accept a caller-supplied _data path, so on Q and later we end up without a usable URI.

I'll keep the DATA path for versions below Q so older devices behave exactly as before. For Q and later I'll describe the same file by folder and name: RELATIVE_PATH set to DCIM/Camera/photoapp, and DISPLAY_NAME set to fName. I could drop DATA everywhere, but that would change where older devices store photos. On Q and later, imgFile and the scanFile call still point at the old directory. Whether that file and the media entry still line up probably needs a look. A test should check that the insert returns a non-null URI on both sides of the version check.